When a marker's info window shows a picture loaded with Glide, the window keeps hiding and re-showing itself in an endless loop once the picture is cached in memory. Each re-show triggers another load and another refresh. The picture should appear once and the window should then stay stable.

Right now the Glide listener's onResourceReady callback hides and re-shows the info window whenever showingMarker is not null and its window is shown. That makes sense for the first load, because the info window is drawn as a static snapshot and the late-arriving picture would otherwise never appear. The trouble is that re-showing calls the adapter again, which starts a new Glide load. That load now hits the memory cache, onResourceReady fires again, the window is re-shown again, and the cycle never ends.

The fix is to skip the re-show when isFromMemoryCache is true. In that case the picture is probably already set on the view by the time the window is rendered, so refreshing adds nothing. I prefer this to tracking per-marker "already refreshed" state, because the flag comes straight from Glide and needs no extra bookkeeping. I still need to check whether a disk-cache hit can land after rendering. If it can, the one refresh it triggers leads to a memory-cache hit, which stops the loop. A test should confirm that a first network load refreshes once and a memory-cache load does not refresh.